The login-area tests open screens with a null Intent and read toasts through a local helper, not the way the app itself reaches them. The login screen should be started with the same plain Intent the launch screen uses, and toast reading should use the shared helper, so the tests follow real app paths.

Right now LoginTest calls start(LoginActivity.class, null) in two places and reads the refusal message through lastToast(). That helper lives in LoginTestBase alongside type, text, click and newPhone. A null Intent never happens in the app: LauchActivity starts LoginActivity with a plain Intent. So a screen that reads getIntent() could act differently under test than it does for users. I'm adding loginScreen() to the base class, which starts LoginActivity with new Intent(). loginOnScreen, RegisterTest, ForgetPasswordTest and HomeWebTest then all reach their screens from the login screen, not by launching each activity directly.

The general helpers move out of LoginTestBase. In this test the refusal check becomes toast(). I expect AppTestBase or a sibling provides it, but I still need to confirm it also reads utilcode's custom toast view the way lastToast did. The assertions should stay the same: the "账号或密码错误" text is shown, no next screen starts, and no user info is stored.